Pressing save on the signature screen before drawing anything is refused: a "signature empty" toast appears and the screen stays open. Some flows need to finish this screen without a signature, so save should always go ahead and return the usual "done" result, drawn or not, instead of forcing users to scribble something just to get past it.

Today the save button's click listener asks `signatureView.isEmpty()` first. That flag starts out true and is cleared in `onTouchEvent` once a move or up event extends the path. While it is still set, the listener shows `R.string.signature_empty` as a toast and returns, so `saveSignature()` never runs and no "done" result is set. The cleanest fix is to drop the guard entirely, rather than turning it into a confirmation prompt or a softer warning. With no check, the `empty` field and `isEmpty()` have no other purpose in the view, so I remove them too and leave the path drawing untouched. Save then always calls `saveSignature()` and, if that succeeds, sets the result as before.

The edge case is an untouched canvas. It probably saves as a blank image, and I need to check that `saveSignature()` copes with an empty path. The `signature_empty` string may now be unused and needs a look. The test `saveWithoutSigningStays` asserts the old refusal, so it goes. A test should pin down that saving without drawing finishes the activity and writes the signature file.